The EventBus event posted when the chat stream reports an expired login (AUTH-LOGIN-100006) is named NavigatorExtras. The name hides what the event means. It should be renamed so that it says what it signals, with no change in behaviour.

The class in package login has a doc comment saying it is posted on EventBus when the chat stream answers that the login has expired. Its name is NavigatorExtras, which suggests navigation arguments instead. StartListener posts it when the failure body carries code AUTH-LOGIN-100006. NaviFragment subscribes to it on the main thread and calls viewModel.loadChatHistory(). Anyone reading the subscriber has to open the class to learn why history reloads, so I'm renaming the class to ChatLoginExpiredEvent. It's a pure rename: the class stays empty in package login, and the post site and the subscriber keep their logic.

EventBus routes events by parameter type, so the poster and the subscriber must both switch to the new name together. If either one is left on the old name, the code stops compiling, since that class no longer exists. I still need to search the project for any other NavigatorExtras reference, including other subscribers. A test should post the event and check that NaviFragment triggers loadChatHistory.